Several UI and animation classes still refer to the transition through an opaque type, r1_2, and call it through unclear accessors such as d() and b(). This makes the code hard to read and to check against the real animation API. The wanted outcome is that these classes use the real Compose Transition type and its named state getters.

StateLambda keeps its source typed as r1_2. In kind 0 it returns whether the argument differs from source.d(), and the name d() gives no hint what that value is. Related code reads the same object as currentState/targetState in VehicleCacheCleanup and as b()/d() in StateFlowCollector. That suggests d() is the target state and b() the current state. I want the type to be Compose's Transition so the calls read as getTargetState() and getCurrentState(), and the compiler can check them. I could add a small wrapper around r1_2, but it would keep the unclear name alive. Typing the field and constructor directly is simpler.

The change has to go through every holder of this object: VehicleCacheCleanup, StateFlowCollector, StateCollectLambda, and EffectLambda's casts. Otherwise callers that pass the old type will fail to compile. For StateLambda, a test should pin down that kind 0 returns true exactly when the argument is not equal to the transition's target state.